On the settings screen, when the notification mute toggle is flipped and the server rejects the change, nothing happens. No message appears, and the switch stays in the position the user tapped even though the saved setting did not change. The user should see the server's error message, and the switch should return to the setting that is actually stored.

Right now `onToggleChanged` handles code 8 by sending `toggledTo` to `setNotificationMute` through a `BaseApiListener`. On success it saves the user the server returns. The `onError` callback is empty, so a rejected request leaves the switch showing the state the user tapped. The screen then disagrees with the stored user and gives no explanation. In `onError` I'll call `showMessage(errMsg)` and then rebuild the list from the saved user by calling `populateFields()`. That resets the switch without any extra toggle-reverting logic inside the adapter.

`populateFields` appends to `settingsItems` without clearing it, and the adapter holds that same list by reference. So I have to call `settingsItems.clear()` first, or every item would be duplicated. I also need to update the field comment, which currently says `onCreate` calls `populateFields` once, and the method's doc. I'm leaving the failure callback alone.

A test should simulate `onError` and check two things: the message text is shown, and the list has one copy of each item with the mute switch matching the saved user. I should also check whether `populateFields` notifies the adapter itself. If it doesn't, the view probably won't redraw.